The trade-deal views and item list refer to the nested enums of OtamaEnum (EstimateValue, TradeEvent, DeliveryCostType) through a dollar-sign spelling, in imports, fields, parameters and comparisons. That is not valid Java source for a nested type, so these classes do not compile. The references need to use normal Java nested-type syntax so the app builds, with unchanged behaviour.

Today DealCancelView imports and uses `OtamaEnum$EstimateValue` for its `estimate` field, the `setEstimate` parameter and the NONE check. OtamaEnum lives in the model package and has nested enums. In Java source a nested type is named with a dot, as in `OtamaEnum.EstimateValue`. The dollar form is only how the nested class is laid out in binary form, so javac will not resolve it in an import. The fix is to rename each reference to the dotted form. I keep the single-type import of the nested enum rather than switching to `import ...OtamaEnum` alone. The code already qualifies every use with `OtamaEnum.`, so it probably still needs that outer name to resolve; I should confirm it is imported or otherwise visible before I finish. Nothing in the logic changes. `setEstimate` still compares against NONE with `equals`.

The same spelling appears elsewhere. DealEstimatedView uses it for TradeEvent and EstimateValue, TimelineAdapter and PriceBarView for DeliveryCostType, and DealDeliveryInfoView for both, including a javadoc mention of the `tradeLogs` ordinal indexing. I'll search the whole project for `OtamaEnum$` so no stray use remains. The check that matters is a clean compile. Existing behaviour tests for estimate display and postage icons should pass unchanged.